The saved-video slider screen crashes when the saved videos folder is missing or unreadable, for example after it is deleted outside the app or when storage permission is denied. Instead, it should treat that case as "no videos" and close the way its close button does, rather than crashing.

Today loadFiles builds a File for the saved-videos path and calls listFiles, then logs files.length and loops over the array. listFiles returns null when the directory does not exist or cannot be read, so the code throws a NullPointerException before any video is added. Even if the folder exists but is empty, onCreate goes on to look up the URI in videoFiles at position, which can't work with nothing in the list. The fix is to treat a null listing as an empty array, and then, right after loadFiles, to check whether videoFiles is empty.

If it is empty, I call performClick on closeBtn and return, so the existing FinishOnClickListener does the closing. I do this rather than calling finish directly because it keeps whatever the close button does in one place. The WhatsApp variant of this slider has the same pattern and needs the same guard, as do the image pager and the album listing. A test should delete the folders and check two things: the screen closes back to the saved list, and the image pager shows zero pages.